Analytics calls across the app go through a helper with the meaningless name `y1_2.d`. No one reading a click handler can tell it logs a Firebase event. Give the helper a descriptive name so these call sites read clearly, with every event logged exactly as before.

Right now the OVO click path in `ActivityClickListener` calls `y1_2.d("page", "InvoiceOvoActivity", firebaseAnalytics, userId + "_tu_ovo_openovo")` when `hasUserId` is true. The same helper is used in many other click handlers and activities: VA, transfer bank, Alfa, register, KYC and QRIS flows. The name says nothing about what it does, which is log an analytics event under a page key. The fix is purely a rename to `AnalyticsLogger.logEvent`. I'm keeping the same package and signature rather than wrapping the old class or adding an overload, so every call site only needs its import and its invocation updated. The arguments stay byte-for-byte identical.

The work is mostly breadth. Every import and every fully-qualified use has to move together, including the fully-qualified one in `ActionClickListener2`. Otherwise the build breaks, and a missed site in a file I haven't checked would probably surface only at compile time. I'll search the project for any remaining `y1_2` references. A useful test confirms that a tap still produces the same event name string, for example the `_tu_ovo_openovo` suffix.